The day tabs on the main workout screen cannot be built against the published Material Components library. The listener that reacts to tab selection, and the code that selects a tab from the overview, refer to a tab-listener interface, a tab class and tab members by names that the library's public API does not have. Until this is fixed the app cannot be built or started, for example under the Robolectric start command that launches the main screen. The tabs should compile against the real TabLayout API and keep behaving as they do now.

Right now TabSelectionListener implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g_2. It reads the tab's index from a field named d and calls b(int) and d(CharSequence) on the tab. None of these match the public TabLayout API, so the class cannot compile against the published library. The same goes for SelectTabRunnable, which calls g(int) and k(tab, true) on the layout. I want both to use the documented API: OnTabSelectedListener, TabLayout.Tab, getTabAt and selectTab.

The main risk is matching each callback to the right slot, because the one-letter names say nothing. I go by what each body does. The method that dims the tab view to 0.54 alpha and relabels it only makes sense on the tab being left, so b becomes onTabUnselected. The method that saves the outgoing day with setDifferentWorkoutTab and then calls setCurrentWorkout with the new index is onTabSelected, so that is c. The one that only calls updateWorkoutViews is onTabReselected, so that is a. On the tab itself, the int field d is the position, so it becomes getPosition(). The call that takes R.drawable.ic_resticontab is setIcon. The call that takes null or a day-number string is setText.

I keep the logic exactly as it is. Days stay 1-based, so setCurrentWorkout and isRestDay still get getPosition() + 1. The last-day check that clears resetWorkouts still runs before the day changes. The app bar is still re-expanded only when OverviewFragment is shown. The rest-day branch is guarded by a negated isRestDay, which reads oddly next to its comment. That needs its own look and is not part of this rename. A few comments still say tab.d, and I should update those wording-wise. Other places that use TabLayout members probably need the same treatment and still need checking.

For verification, the Robolectric start test should reach the main screen with the intro marked done. A focused test should then check three things. Selecting a tab sets the current workout to its position plus one. Unselecting a tab sets its view's alpha to 0.54. Selecting from the overview through getTabAt(tabNumber - 1) picks the intended tab.